The diagnose service's sync-due check runs far too often. It compares the time since the last sync, counted in milliseconds, directly against SYNC_INTERVAL, which is meant to be seconds. Syncing should wait until the full intended interval has passed, to avoid needless repeated syncs.

Right now isSyncDue takes System.currentTimeMillis(), subtracts the stored KEY_LAST_SYNC_TIME from MmkvUtil.getLong2, and compares the millisecond difference with SYNC_INTERVAL as is. The value 1800 in the existing comment reads like seconds, probably half an hour. Under the current math the sync is due after only about 1.8 seconds, because 2000 ms already beats 1800. That unit mismatch is the bug. I could redefine SYNC_INTERVAL in milliseconds instead, but that constant may be used elsewhere in seconds, so that still needs a look. Converting the difference at the comparison point is the smaller, local fix.

I'll wrap the difference in TimeUnit.MILLISECONDS.toSeconds and update the comment so its example uses 2000000 ms, which becomes 2000 s. That may need a TimeUnit import if the file lacks one. toSeconds truncates, and with the strict greater-than, a gap of exactly 1800999 ms gives 1800 and is not due. A stored timestamp of 0 still makes the sync due at once. A test should pin that 1800000 ms is not due and 1801000 ms is.